The inspection start tests type the customer name and then put focus on the odometer field just to move off the name. So every test touches the odometer, and nothing checks the common case where an inspector leaves it blank. We want the tests to leave the odometer untouched and confirm that it stays empty while the wizard still works: pages open and earlier media can be viewed.

Today `page` types "Dana Fox" into the first form textbox and then calls `requestFocus()` on the second row's textbox to take focus away from the name. That second row is the odometer. Focusing it can affect how that field is handled, and it probably hides any problem that shows up only when the odometer is never touched. Calling `clearFocus()` on the name still takes focus off the field. I expect the name to be committed on focus loss, as before, but I need to confirm that. One Android detail to check: `clearFocus` may hand focus back to the first focusable view, which could be the name itself. If that happens, the commit might not fire under Robolectric, and the page assertions would catch it.

The test for the reopened TRK-1002 wizard should pin the new case. After `openWizard`, I read the odometer textbox from the first fragment's `control_list` and assert that its text is empty. The media checks stay as they are: three items, two photos and the signature, and tapping one opens `MediaDetailActivity`. I also update the helper's comment to say the odometer is left untouched.